Several helpers in AppUtils store a result in a local variable only to return it on the next line. This happens in the display-name lookup from a cursor, the version name and version code getters, and the two millisecond-to-formatted-string converters. The redundant locals add noise and trigger lint's "variable used only for return" warnings. Clean these up so each function returns its value directly, with no change in behaviour.

Each affected function computes a value, assigns it to a local (name, versionName, version, timeDateFormat), and returns that local immediately. I can inline every one of these without changing semantics. Evaluation order stays the same. In the cursor helper, the return stays inside the use block, so the cursor is still closed after getString runs. The version name keeps its !! assertion, so a null versionName still throws as it does today. The version code still reads packageInfo.versionCode directly. The two SimpleDateFormat helpers keep their patterns and locales exactly as they are.

I keep the val packageInfo and val date locals. packageInfo carries a multi-line expression and date feeds the formatter, so neither is a simple return-only temporary. A worker class has the same pattern, returning the newest sync error log directly, and I'm cleaning that up alongside this. Nothing else needs to change, because signatures and return types stay the same. No new tests are needed. Any existing tests on these formatters or the version getters should pass unchanged, and a quick check that the HHmmss and MMMMHHmmss outputs for a fixed millis value are stable would confirm nothing shifted.